The paging list component used by the apply-voucher screen has an awkward public surface. Its paging listener is a public mutable property, the call that ends a page load is named as if it only resets a flag, and the layout manager and adapter can be set but not read back. Callers and tests therefore cannot get the list's adapter from the component. The full-size wait indicator can be hidden but there is no way to show it. The component should present a clear, readable API that screens and the new voucher-screen tests can use directly.

Right now `JaldezoSdkCompRecyclerView` exposes `listener` as a public `var`. It also has `setLayoutManager` and `setAdapter` functions that only write through to `binding.recyclerView`. `resetLoading` hides `waitIndicator` and, only when a listener is set, hides `waitMoreIndicator` and re-arms paging. The scroll handler sets `canLoadMore` to false before it checks for a listener, so paging with no listener stays off after the first trigger. Nothing can read back the adapter or layout manager, and nothing turns `waitIndicator` on. A test that wants to look inside the voucher cards has to reach the inner `RecyclerView` by id and cast its adapter.

I'll make `listener` private and add `setListener(OnMoreRequestListener)`, so it is set through a method rather than assigned as a property. `resetLoading` becomes `finishLoading`, which matches what callers mean: a page has finished loading or failed. The KDoc mention and the inline comment change with it. I'll replace the setter functions with `layoutManager` and `adapter` properties that are nullable and read and write `binding.recyclerView`. They should be nullable because the underlying RecyclerView fields are. I'll also add `setLoadingLayout(Boolean)` so a screen can show the full-size indicator during a first load, not only hide it. I'm choosing property syntax over new getter functions because Kotlin callers can then write `list.adapter = ...` in the usual way.

Every caller of the old names needs a look and an update: `setAdapter`, `setLayoutManager`, `resetLoading` and direct assignment to `listener`. The apply-voucher fragment is probably one of them. The binding fields are `waitIndicator` and `waitMoreIndicator`, and this code already uses those names. Tests should check that paging fires `onMoreRequest` only once until `finishLoading` runs. They should check that `finishLoading` hides both indicators when a listener exists. They should also check that reading `adapter` returns what was set, so the voucher tests can cast it to the eligible and not-eligible adapters.